When a user taps the update button in the forced-update dialog, the app never downloads the new version, even after storage access is allowed. Instead it keeps asking for permissions and showing "请开启相关权限后重试". Once the user has granted storage permission, tapping update should start the download and show "下载中...". Until then, users cannot upgrade through the dialog.

UpdateDialog's update click only starts AppUtils.startDownApk when both WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES are granted. Otherwise it goes through requestPermission, which asks for both. INSTALL_PACKAGES is probably a system-only permission that a normal app is never granted, so that branch can probably never be taken and the download never starts. The fix is to check and request WRITE_EXTERNAL_STORAGE alone. I considered swapping in the "install unknown apps" permission, but that is a different settings flow and is not needed just to enqueue the download, so I'm leaving it out of this gate. The empty-path "更新地址为空" early return stays as it is.

The existing SettingTest version check should grow to cover both branches. Tapping tv_update with no permission must toast "请开启相关权限后重试". After granting WRITE_EXTERNAL_STORAGE through the shadow application, a second tap must toast "下载中..." and leave exactly one request in the shadow DownloadManager. That count pins down that the denied tap enqueued nothing and the granted tap enqueued once. I'll rename the test to say so.